When the home screen is opened straight onto a particular tab, such as Planning, and the user then switches to another tab, such as Salary, a rotation or other configuration change rebuilds the screen from its original launch intent. We need coverage showing that after the rebuild the user is still on the tab they chose, in both the bottom navigation selection and the screen's current page, and not back on the tab the intent first asked for. Losing that choice on every rotation is confusing and easy to break again without anyone noticing.

HomeActivity can be started through HomeActivity.Navigator.createIntent with a starting HomeViewModel.Page. When the activity is recreated it receives that same intent again. So if the startup code applies the requested page unconditionally, the user's later choice is overwritten by the page in the launch request. The tab state lives in two places: the view model's currentPage and the binding's navigationView selected item. A correct result needs both to agree on the chosen tab once the screen is back.

I want a Robolectric test in MeHubJobTest that shows this directly. The test signs in with MeJobTest's signIn and builds HomeActivity through Robolectric.buildActivity with an intent for Page.Planning. It taps "Salary" with MeTab.tap and waits until currentPage is Salary. Then it calls controller.recreate(). The home screen's frames run on their own, so the redrawn screen settles asynchronously. A single check right after recreate would be racy, so I poll with MeTab.until until navigationView.getSelectedItemId() equals R.id.salary. That needs the app's R import. After that I assert that currentPage is still Salary. Checking both values catches the case where the view model keeps the page but the bar shows the intent's tab, and the reverse.

The timeout follows the generous 90000 ms limit. Assigning to the shared controller field lets the existing @After tear it down. Picking Planning as the start and Salary as the target matters, because the intent's page and the chosen page must differ, or the test would pass even if the intent won. If the test fails, the fix probably belongs in HomeActivity's handling of the requested page on recreation, so that it only applies on a first start. That still needs a look.